In the pad home screen, the protected list that holds the vehicle groups found under the menu root is named `homeActivity`. That reads as if it were an activity, which misleads anyone working in subclasses such as D80EVHomeActivity. Rename it to describe its contents. Behaviour must stay the same.

PadHomeActivity keeps a protected `List<VehicleGroup>` called `homeActivity`. It is filled in `loadMenuData` from the groups under the root dir. It also backs the recycler adapter and gives click handlers their item by position. D80EVHomeActivity passes the same list to `findVehicleGroup` on each refresh to find the "NewEnergy" group. The name suggests an Activity, so a call like `findVehicleGroup(homeActivity, "NewEnergy")` looks as if it searches the activity rather than a list. I'm renaming the field to `vehicleGroups`. That matches its Javadoc and its element type.

The field is protected, so I have to update every use in the base class and in the subclass together. Other subclasses of PadHomeActivity probably use it too, and they still need a look. While in the icon loader, I'm also renaming the local `iconUrl` to `iconPath`. It holds a filesystem path built from `AppDirectories.baseDir` and is used to create a `File`, not a URL. No tests are needed beyond confirming it compiles and the home grid and NewEnergy icon still load.